The sync helpers file carries two Coil image-engine helpers, `decodeFetchResult` and `executeAndCache`, whose doc comments promise Coil's engine behaviour, including the memory-cache store. The steps they describe depend on members of Coil's `EngineInterceptor` and `RealMemoryCache` that are private in the Coil 2.7 the project builds against. Only the public `execute` and the registry's `newDecoder` are reachable. I want these helpers out of the build and recorded as excluded, so nothing relies on a claimed engine step that the code cannot deliver.

Today `decodeFetchResult` asks the `ComponentRegistry` for the first decoder for a `SourceResult` and decodes it. `executeAndCache` calls `ImageLoader.execute`, returns a `SuccessResult`, and rethrows the throwable of an `ErrorResult`. Their doc comments and the file header describe them as Coil's engine step, where the loader stores the bitmap in its memory cache. The steps they are meant to reproduce use `EngineInterceptor`'s private `decode`, `execute`, `systemCallbacks` and `memoryCacheService`, plus `RealMemoryCache`'s private strong cache. Neither Kotlin nor Java can reach any of these in Coil 2.7. The wrappers only go through the public request path, which probably differs from the engine step it names: it adds request-level dispatch and interceptors and does not give direct control over the cache write. Keeping them means code that looks faithful but is not.

I considered keeping the public-API versions with weaker comments, which is the route the code itself hints at. But then callers would treat a different code path as the engine step, and those mismatches are hard to notice. Instead I will drop both functions and their Coil imports (`ComponentRegistry`, `ImageLoader`, `SourceResult`, `ErrorResult`, `ImageRequest`, `Options`, `SuccessResult`). In their place goes a short comment pointing to the README section "Files out of the build". I will also trim the header so it no longer mentions an image-engine step.

Anything calling these two names still needs a look, since those calls would stop compiling. The README's exclusion list should name both helpers. The main check is that the project builds with no remaining references to either function, and that this file no longer depends on Coil. The mutex helpers and the snapshot-flow helper, which the header still describes, stay as they are.